The call-log code in the database manager identifies call types with bare numbers: 1 for missed, 2 for dialed, 3 for received and 4 for "all". These numbers are scattered through inserting, querying, deleting and cleaning up call logs, so a reader cannot tell what a branch handles without remembering the mapping. It also drifts easily from the shared app constants the rest of the app uses for call types. The database code should refer to call types by their named app-wide constants, with no change in behaviour or in the data already stored.

Today the call-log methods in DatabaseManager switch on and compare against literal integers. The insert path sets IS_MISSED_CALL, IS_DIALED_CALL or IS_RECEIVED_CALL and the matching time column for types 1, 2 and 3. It bumps or resets missedCallCount when the type is 1, and calls getCallLogs(4) to count every entry before trimming old ones. getCallLogs, getSubEntriesOfCallLog, both delete methods and the later cleanup loop over referenceIds follow the same pattern. There, 4 means "all entries" and 1 to 3 select one kind of call. Nothing in those lines says what each number means, except a few comments like "New missed call" and "fetch all call logs".

The constants I need already live in AppConstants as CALL_LOG_TYPE_MISS, CALL_LOG_TYPE_DIAL, CALL_LOG_TYPE_RECEIVE and CALL_LOG_TYPE_ALL, and no other file needs to change. So the work is to replace each literal in this file with the matching constant. I am not adding a local enum or private constants to DatabaseManager. A second definition would let the database layer and its callers disagree, and an enum would need conversion wherever the type is stored as a plain int in the CALL_LOG_TYPE column and passed around as an int parameter. Keeping int-valued constants leaves every method signature as it is.

The switch statements constrain what the constants can be. For them to appear as case labels they must be compile-time constant ints, so the AppConstants fields should be static final int with literal initialisers. If any is computed at runtime, this will not compile. The values matter even more. Sub-entries are stored with an integer CALL_LOG_TYPE, and getSubEntriesOfCallLog filters on that column directly. So the constants have to equal exactly 1, 2, 3 and 4 in that mapping, or rows already on users' devices would be misread. I still need to open AppConstants and confirm those four values before I rely on them.

Behaviour should be identical once the values match. getCallLogs still falls through to its default branch for "all", so passing CALL_LOG_TYPE_ALL keeps fetching everything and ordering as before. The delete-all branch in the two delete methods still removes rows outright, while the per-type branches still only clear flags and times. The cleanup loop still deletes a call log whose sub-entries are all gone. Otherwise it clears the dialed or received flag when no sub-entries of that type remain, and handles the missed count on its own. I will also check that callers of these methods pass the same constants rather than their own literals, so the whole path reads consistently. Callers are not part of this change, though.

One edge case is an unknown type value. In getCallLogs it quietly returns all logs through the default branch. In the insert switch and the delete switches, the lines I am touching have no branch for it at all. I am leaving that as it is, because changing it would go beyond a renaming.

A test should fix the four constant values to 1, 2, 3 and 4 so a later edit to AppConstants cannot silently break stored data. It should also cover inserting a missed call for a new number and for an existing one, checking the count becomes 1 and then goes up. It should query each type, and check that deleting with the "all" type removes the row while deleting with a single type only clears that flag. Finally it should run the sub-entry cleanup and check the flags and deletions that result.